PkInviterAdapter no longer compiles against the shared UI utilities and the load-more base adapter. The visibility helper import, the page-size setup and the timestamp formatting all refer to APIs that have moved or changed. The adapter needs to build again while keeping its behaviour: a page size of 10 and formatted invite times.

The adapter imports visibleOrGone from a ui.util package. The sibling helpers it uses, such as formatTimestamp and stringOrDefault, live under app.ui.util, so that import is probably the stale one. The init block assigns pageSize = 10, and the mode/time text calls item.createTime.formatTimestamp() as an extension. Related adapters are moving to a setPageSize(...) call, which suggests LoadMoreAdapter now exposes a setter rather than an assignable property. formatTimestamp appears to take the value as an argument instead of acting as an extension.

The fix is to point the import at app.ui.util, call setPageSize(10), and use formatTimestamp(item.createTime). I'm not adding a local extension shim, because that would hide the shared API. I still need to check formatTimestamp's parameter type against createTime and confirm its nullability. A test should pin the page size at 10 and check that the "  " separator plus the formatted time still end the mode text.